The gas ids "sulfur_gas" and "sulfur_trioxide_gas" are typed out as raw strings in several block entities: the absorber, fractional column, oxidation chamber and cooler. A typo in any one copy would quietly break gas matching or client sync. Each id should have one shared definition that every machine uses.

In the absorber's container data setter, index 1 rebuilds `gasInput` on the client with the literal "sulfur_trioxide_gas", since only the amount is synced. The fractional column does the same for `residualGas` and also inserts that literal every cycle. The oxidation chamber uses it for `outputBuffer`, and it filters input by comparing against "sulfur_gas", which the cooler also checks before condensing. Nothing currently ties these spellings together, so if one drifts, `equals` checks fail or the client shows a gas the server never produces.

I'm giving each id one owner. Sulfur trioxide belongs to `OxidationChamberBlockEntity`, which produces it, as `SULFUR_TRIOXIDE_GAS`. Sulfur gas belongs to `StoneRetortBlockEntity` as `SULFUR_GAS`, probably already defined there or added alongside. Every other site references those owners rather than a separate constants class. The string values themselves must stay identical so saved data and existing matching keep working. A test should confirm the absorber's synced stack id equals the chamber's output id.